The chat file tests still carry internal scenario labels such as "C3" and "C6" in their class Javadoc and inline comments. These codes mean nothing to a reader of the test code. Strip them so the comments just describe the behaviour under test, in plain words.

The Javadoc on ChatFilesTest opens with "C3:" and calls the security-zone save "(C6)". Further down, the step that long-clicks the last row to save the peer's downloaded file is labelled "C6 save: to the security zone's root". These tags probably point at a scenario list outside the code. Without it, a reader gets nothing from them, and they go stale whenever that list is renumbered. The prose around them already says what the test covers: a file sent via the more panel, the file page and a folder arrives encrypted for the peer; the peer's file downloads into the chat folder and is saved to the security zone; and a cancelled photo pick sends nothing.

So I just delete the codes and leave the wording otherwise unchanged. Rewording more would only add churn. Other test files that use the same labels should get the same cleanup, so that still needs a look. This is comment-only, so no behaviour changes and no test needs to change. The existing assertions, such as the 0xf2 file type and the "17 B" size, remain exactly as they are.